The gradient and grey-level helpers in the `pro` class are harder to read than they need to be. One reuses a difference variable to hold the final magnitude, and both park results in throwaway locals. The image-loading loop also declares a pixel variable it never uses. The code should read plainly, and every computed value must stay exactly the same.

The gradient helper takes the grey-level difference to the next row index into r1 and to the next column index into r2. It then overwrites r2 with the square root of the summed squares and returns it. Reusing r2 for the magnitude suggests it is still a difference, so I want to return the truncated root directly. The explicit double cast inside Math.sqrt adds nothing, because the int sum widens to double anyway. The sum is still computed in int either way. Since rgb stays within 0 to 255, the squares are small and there is no overflow question. rgb likewise stores its weighted sum in a local only to return it, so I return the expression itself.

I leave the arithmetic, the weights and the truncation to int untouched, so the results should be identical. In the other file, `p` is assigned from `pix[i]` and never read, because `Color` is built from `pix[i]` directly, so it can go. Nothing else should depend on these locals. A test should pin that grey values and gradient magnitudes on a small sample image match what the current code produces.